The live wallpaper engine is written against graphics and lifecycle types with unclear short names such as g1.i_2, k1.i_2, l1.e_2 and o1.g_2, and its callbacks are single letters like k(), q() and i(). Nobody can tell from reading it which method is the frame render, which is the resize, or what camera.a(...) does, so every change is guesswork. I want the engine, and the sprite, particle and test code that works with it, expressed in the ordinary libGDX API. Wallpaper behaviour, timing, blending and scrolling must stay exactly the same.

Right now LiveWallpaperEngine extends g1.i_2 and implements g1.b_2 and q_2. Its lifecycle runs through methods named k, q, n, i, j, c, f, b and h. The camera is a k1.i_2 whose fields j, k and a are set by hand. The batch is an l1.e_2 driven by g(), c(), b(int,int), h() and m(...). The touch position lives in an h_2 with fields f and g. Global services come from g1.f_2.b, .d and .h. The logic works; the trouble is that the names say nothing about what each call does.

The way I read the call sites, k loads textures and installs the input processor, so it is create. q clears, begins the batch, draws and ends, so it is render. n is dispose. i calls updateScreenSize, so it is resize. j resets idleFrames, so it is resume. The six-argument b is the wallpaper offset callback, and h(boolean) is the preview-state callback. That leaves c() and f(int,int) as pause and iconDropped. On the camera, j and k are viewportWidth and viewportHeight, a is position, c() is update, f is combined, and camera.a(vector) is unproject. On the batch, g is enableBlending, c is begin, b is setBlendFunction, h is end and m is setProjectionMatrix. On the vectors, f and g are x and y and j is set. The global services are Gdx.graphics.getDeltaTime, Gdx.input.setInputProcessor and Gdx.gl.

I am only renaming, with no restructuring. Because the engine will extend ApplicationAdapter and implement ApplicationListener and AndroidWallpaperListener, the backend calls these methods by name. A wrong mapping would not fail to compile; it would just leave a callback unused. So I check each one against what its body does, and I keep the bodies as they are. The GL values stay the same: the 16640 clear mask and the 770/1 and 770/771 blend pairs. The sleep that limits render speed, the EngineState checks, the package-name guard, the 800×480 virtual size and the camera and batch reuse across rebuilds also stay. The viewport field becomes a Vector3 even though its name suggests otherwise. It is only scratch space for unprojecting touches, and renaming it would widen the change for no gain.

The d1.* helpers stay as they are: d1.e_2 for screen size, d1.d_2 as the input multiplexer, d1.a_2 as the sprite base. The single-letter gesture methods on the touch listener also stay, probably because they implement a d1 interface. The only change there is that the pinch callback's o1.g_2 parameters become Vector2. Touching those helpers would be a separate job.

This cannot be done in the engine alone. FadingSprite's target becomes a Vector2, and its draw method has to take SpriteBatch and TextureRegion, or backdrop.target.x and backdrop.draw will not compile. The particle wrapper needs the same treatment: ParticleEffect, loadEmitters, setImagePaths, setContinuous, loadEmitterImages and setPosition. Its own name collides with libGDX's ParticleEmitter, so I refer to the library class by its full name there. The sprite base's a/b fields already appear as x/y and width/height from the new sprite code, which probably depends on changes to d1.a_2 that still need a look. The texture holder that exposes backgroundRegion also needs to return TextureRegion, so that getRegionWidth and getRegionHeight resolve.

The tests need to follow the new names and still check the same behaviour. They should check that the dot region's x is 88, and that the installed input processor is the engine's multiplexer. They should check that the light emitter starts at -200, and that the backdrop covers the 480×800 screen in portrait. They should check that the backdrop eases toward its target each frame. The old pixel helper reached into a bitmap on the region. Its replacement has to read the RGB565 data passed to glTexImage2D, by wrapping Gdx.gl in a proxy, so colour checks still work against real texture uploads.